The composable text lambdas still cast their composer argument to the unclearly named `f0.q_2` before passing it to `TextKt.Text`. They should use Compose's real `Composer` type, matching the rest of the UI code, so the calls read clearly and line up with the Compose API.

Today `LabelLambda.invoke` gets its composer as a plain `Object` and casts it to `f0.q_2` for the `TextKt.Text` call. That name tells a reader nothing. Other classes are moving to `androidx.compose.runtime.Composer`: the onboarding content now takes a `Composer` and calls `startRestartGroup`, `changed` and `shouldExecute` in place of the short opaque method names. The filter sheet calls `Composer.current()`. If this lambda keeps the old cast, it is out of step with the code that feeds it. `FilterBottomSheetContent` passes a `ui.LabelLambda` into `OptionDropdown` along with a `Composer.current()` value.

The fix is to import `Composer` and cast to it instead. The rest of the `Text` call stays the same: the arguments, the trailing `0, 0, 131070`, and the return of `Unit.INSTANCE`. The sibling lambdas (error content, button text, field text) get the same edit. I still need to check that nothing else casts to `f0.q_2`. A render test of the field label should confirm the text still shows.